The start-up chain tests have no coverage for cached splash ads that carry a weight of zero. Such an ad is meant never to be chosen, even when it lies inside its time window and its picture is already on disk. I want a test that pins this down. With only that ad cached, the welcome screen must not show it, and the start must go on to the guide welcome screen as it does when no ad exists.

The existing tests in StartChainTest drive the start through Host.launch and then check what comes next with Host.nextStarted or the recorded Backend calls. None of them sets up a local cached ad. Selection presumably happens in SplashAdManager based on weight, so a zero-weight entry is an edge case. A weighted random pick could still land on it if the code does something like a cumulative sum with a non-strict comparison. I want to lock in that weight 0 means "never pick". This is a test-only addition, not a change to the selection code, and it is the cheapest guard against a regression there.

To make the ad otherwise eligible, I create a real empty file under FileUtil.getDiskCacheDir, because an ad without a cached picture would be skipped for a different reason and the test would prove nothing. I give it a begin time one minute in the past and an end time an hour ahead, in seconds. It also gets a media id, a last_time of 3 and the cache path, and I insert it through SplashAdDao. This probably needs the entity and DAO imports plus Context. The test then asserts that the launched activity is WelcomeActivity and that the next started component is GuideWelcomeActivity within 10 seconds, meaning the chain proceeds rather than stalling on an ad screen.